The data-warehouse extract jobs are missing coverage for three behaviours. The account select's closed-accounts pass should list every account closed on or after the last working day. The account-interest select should first list all live accounts, then queue a second closed-accounts pass that lists only accounts closed on the last working day. The money-market cashflow export should show the contract's next basic-interest change date for its own key and currency. Each of these is checked against the business date, and without tests a wrong date bound or key match would go unnoticed.

The account select already has coverage for reading a closed account from its latest history copy, where the id carries a "*CLOSED" suffix. Nothing yet checks how the closed accounts get onto the list. The closed-accounts pass is driven by a CONTROL.LIST entry ending in "ACCOUNT.CLOSED" and by R.DATES(3), the last working day. It probably runs a query on F.ACCOUNT.CLOSED by the close date. That query can only resolve if the test data has a dictionary entry for ACCT.CLOSE.DATE pointing at the close-date field number, so the fixture needs that entry next to the records.

I'll put the fixture in one helper that both account tests share. It writes the dictionary entry and three closed accounts. 1003 closes on 11 December, which is the last working day. 1004 closes on the 9th and 1005 on the 12th. These three dates sit on both sides of the bound and on the bound itself. For the account select I expect 1003 and 1005, each with the "*CLOSED" suffix, and I expect 1004 to be excluded. That means "on or after", and it pins the comparison exactly.

The interest select works differently, and that difference is what I want the test to hold. On its first pass, with CONTROL.LIST "ACCOUNT-INTEREST*1", it should return the live account 1001. It should also extend CONTROL.LIST with a second entry, "ACCOUNT-INTEREST*1*ACCOUNT.CLOSED". I'll assert the whole common after the call, not just the select output, because the queued pass is the behaviour itself. On the second pass only 1003 should come back: 1005, closed after the last working day, is left out. So this job matches the date exactly rather than with a lower bound. The result starts with an empty first element before "1003*CLOSED". I'll pin that exact shape for now, though why it appears is unclear and still needs a look.

For the cashflow export, a money-market cashflow should carry the contract's next basic-interest date. The contract's key is 1 and its currency is USD, and the MIS date is 14 December. The basic-interest table has key 1 USD on the 10th and the 20th, and key 2 USD on the 16th. The key-2 record is the trap. It is earlier than the correct answer and after the MIS date, so a lookup that ignored the key would pick it. The expected date is the 20th: the first key-1 USD change after the MIS date, not the 10th, which falls before it. The session needs LCCY set to "USD" and R.COMPANY(38) set to "MM" so that the money-market branch is taken.

The cashflow date is the 18th, on or before that next change. The expected output is therefore an LGA row showing 20261220 and FLOATING, followed by a DGA row, separated by "~". The DGA row repeats the same fields but leaves the date empty. I'll build the shared prefix once and compare the whole output string, so that any shift in column order also fails the test.

Other test suites are moving to the real table names at the same time, such as F.AA.* and F.MD.DEAL in place of the shorter aliases. So I'll use the full names here too: F.ACCOUNT.CLOSED, F.EB.CASHFLOW, F.MM.MONEY.MARKET and F.BASIC.INTEREST. Whether the production routines need changes to meet these expectations still needs a look.